The test fixture drives the program from the wrong thread. Menu clicks, mouse strokes and key presses are dispatched on the test thread, or on a spare thread for items that open a modal dialog, while the program's own actions run on the AWT event thread. That makes the tests race with the program and differ from a real user's click. Dialog lookup also depends on the window class, AWT Dialog versus Swing JDialog, which breaks as soon as a prompt lives in a different kind of window. I want the fixture to fire input on the event thread and to find prompts, file choosers and option panes by what they contain.

Today `click` dispatches an `ItemEvent` or `ActionEvent` straight from whatever thread calls it. For a check item it first flips the state. `clickLater` wraps that in a new `Thread`, so a modal dialog can block while the test answers it. `join` waits up to 10000 ms on that thread and fails with "the action did not finish". `mouse` calls `panel.dispatchEvent` directly, and the key press in the menu test does the same. So every handler that the program expects to run on the event thread actually runs on a test thread. Any state it touches is shared with the real event thread without ordering, and a modal dialog opened off the event thread does not behave the way it does for a user.

My fix is to post the dispatch with `EventQueue.invokeLater`. `clickLater` then returns a one-element boolean array that is set in a `finally` once the dispatch returns. `join` polls it through the existing `waitFor`, and `click` becomes `join(clickLater(mi))`. I considered `invokeAndWait` for everything. That works for plain clicks, but it would deadlock the test for items whose modal dialog blocks the handler until the test answers it, so the flag is needed. With a flag there is no thread to interrupt, so `join` stops throwing `InterruptedException`. Its timeout becomes whatever `waitFor` uses, which I still need to check against the old 10 s limit. For synchronous work I add `onEventThread`, which runs code through `invokeAndWait` and rethrows any `Exception` it caught on the test side. It takes a small `Code` interface because `Runnable` cannot throw checked exceptions. `mouse` uses it, and so will the key press in the menu test and `IOHelper.save` in the new file test.

Dialog lookup is the second part. `dialog` currently matches by window type and excludes `JDialog` when asked for `Dialog`. I will make it wait for any showing window that contains a component of a given class. The input prompts are found by the `InputPanel` they probably hold now. The chooser is found by `JFileChooser` and the option pane by `JOptionPane`. This no longer depends on which window class hosts them, and the callers still use `find` on the returned container. Because the return type becomes `Container`, the `java.awt.Dialog` import goes away.

There are some edge cases. If an action throws on the event thread, the `finally` still sets the flag, so `join` will not hang. The exception itself goes to the event thread's handler, not to the test, so a failure shows up later as a wrong assertion rather than as a stack trace in the test. In `onEventThread`, a `RuntimeException` is caught as an `Exception` and rethrown. An `Error` is not caught there, and it probably surfaces as an `InvocationTargetException` from `invokeAndWait`. If two showing windows hold the component, the loop keeps the last one that `Window.getWindows` returns. Tests open one prompt at a time, so I accept that.

Callers need updating. In the menu test, the `Thread` variables become `boolean[]` and the Ctrl+B key event goes through `onEventThread`. The new file test uses `clickLater`, `choose`, `confirm`, `join` and `onEventThread` in the same style.

The tests should pin down a few things. The "Size > Other..." prompt still rejects "abc" with "Please enter a number." and its `join` completes. Cancel and OK on the clear settings prompt behave differently. The About message is found and dismissed. Save As finds the chooser and then the overwrite confirmation. Open reads a file back through the chooser.